Dimensions in a BICS plan get an axis ordinal of -1. The OLAP data provider therefore has to read every object that is not on the column axis from the rows. Dimensions should sit on the row axis like hierarchies, so that rows are only read for objects actually placed there.

Today the BICS plan converter sets axis ordinal 1 for hierarchies and non-measure attributes, 0 for measures and their attributes, and -1 for dimensions. Since -1 is neither axis, the OLAP data provider's row reading can't just check for the row axis. Instead it skips only objects on COLUMN_AXIS, and a comment explains that this is because of BICS dimensions. The converter's Javadoc and the provider's class doc both describe this odd case.

I'd rather fix it at the source by giving dimensions axis ordinal 1 in the converter, not keep the broad "anything not on the column axis" rule in the provider. Then the provider can skip anything whose axis ordinal isn't ROW_AXIS. Objects with any other axis value will no longer be read from rows by accident. Both doc comments and the provider comment need updating. A test should check that a BICS dimension comes out with axis ordinal 1 and that its values are still read from the row tuple at its hierarchy ordinal. Other planners that may still produce -1 should probably get a look.